The download button in the preview dialog has to keep working now that songs come from the new search model. Today the listener uses the old song fields (a title and a url), the old formatter and string helpers, and the dialog's old activity accessor. A song from search therefore yields no usable file name or download link. Downloads should again be named "Song - Artist.mp3" and fetch the song's play link.

DownloadClickListener marks the fragment's downloadStarted flag and builds the file name from musicInfo.title, adding " - artist" when the artist is not empty. If the name has none of the .mp3, .m4a or .flac endings, it appends .mp3 through app.util.StringUtils. It reads the link from musicInfo.url and gets the user agent with fragment.j(). The dialog now holds an app.music.player.core.Song, which carries name and playUrl and has no title or url. The dialog is also now a plain androidx DialogFragment, so getActivity() is the accessor to use. DurationFormatter has moved into app.music.player.core as well. The listener has to follow all of these or it will not compile.

My plan is to switch the fields and the accessor and leave the naming logic alone. For appendIfMissing I'll use commons-lang3's StringUtils rather than keep the old helper. Its behaviour should be the same, but I still need to confirm the dependency is on the classpath. One edge case: getActivity() can return null if the dialog is detached, and getDefaultUserAgent would then fail. The click should only reach us while the dialog is attached, but that is worth checking. A test should check that name "Song" with artist "Band" gives "Song - Band.mp3". It should also check that a name already ending in .flac stays unchanged, and that the request targets playUrl with the User-Agent header set.